SceneRequirement still wraps each element of its parsed argument lists in an explicit (String) cast before converting it to an integer, in both the size and location assignments. Those casts are noise that obscures the parsing. The aim is cleaner, easier-to-read code with identical behaviour, matching the small cleanups going on across the codebase.

In SceneRequirement, the size assignment and the location assignment each check that stringList has exactly two entries, throwing AtScriptCompilationException with "at(X,Y)" otherwise. They then pass (String) stringList.get(0) and get(1) to Integer.parseInt to fill _width/_height or _locationX/_locationY. The cast only compiles away cleanly if get already returns String. That suggests stringList is typed to hold strings, probably a generic list or Vector of String, though I'll confirm its declaration before touching anything. If it's a raw collection, dropping the cast breaks compilation, and the declaration would have to change instead.

Assuming the element type is String, I just delete the casts and leave the size check, the exception message and the parse calls exactly as they are. Behaviour doesn't change. Non-numeric entries still throw NumberFormatException, and wrong-length lists still throw the compilation exception. A test should confirm that two numeric arguments still populate both fields and that a one-element list still fails.